The class that reads configuration from the assets directory is named AppConfig2. The name says nothing about what it does, and it is easy to confuse with the separate AppConfig class. It should get a name that describes its role, and every caller across the app, SDK and tests should use that name.

Today WebviewCacheNotifier builds its datalist URL from the root_path entry plus the app id, both taken from the AppConfig2 singleton. The class comment says it loads the config file from assets, but the name only hints at being a second AppConfig. That confuses anyone reading callers that import both, such as AppcloudMainActivity and PushService. I'm renaming the class to AssetConfig. The type, its private constructor and getInstance change, and nothing else about its behaviour does.

A wrapper or deprecated alias would leave two names for one singleton. So instead I'm updating every reference: this notifier, AppConfig.getStatsPath, SystemInfo, PushService, AppcloudMainActivity, MusicApplication, SiteServer and the tests. A few callers cast the result of getConfig().get(...) to String. Some of those casts go, which is harmless because getConfig returns a Hashtable<String, String>. The remaining files still need a grep for leftovers. The existing tests, which put values into the shared config map, should compile and pass unchanged in behaviour.